The chat tab's tests cover too little. The test that checks the joined group is listed looks only at the group's label and the event title. It never checks that the latest message appears in the row, which is what users see first. The test for deleting a conversation that holds messages only covers the group chat. No test checks that a private conversation started by someone else can be found by scrolling the list, long-pressed and deleted with the "Deleted!" confirmation, and then disappears. Both flows should be covered so regressions in the conversation list are caught.

Right now the group listing test calls joinedChat, opens the chat tab and asserts that the screen text contains "Group chat" and EVENT_TITLE. The deletion test sends a message into the joined group, long-presses the row with EVENT_TITLE, picks "Delete" from the sheet and expects the "Deleted!" toast. The only way Ann can say anything is annSays, which builds a TIMMessage with a long text and calls LocalIMStore.get().adminSend with the Group type and GROUP fixed.

For the listing test, I have Ann speak in the group before the tab opens and assert that her text is shown. That pins down that the row carries the last message preview and not just the title. For the private case I need Ann to send a C2C message to the logged-in user. So I generalise annSays into a helper that takes the conversation type, the peer and the text, and returns the text. annSays becomes a one-line call to it with Group and GROUP. This keeps one place that builds messages and calls adminSend plus Screens.settle, rather than copying that block for C2C. The peer for the private message is LoginHelper.INSTANCE.getUid(), so it lands in the current user's list.

In the deletion test the private row with "Ann Lee" probably sits below the group row and is off-screen in the Robolectric window. I locate the list by finding the "Private chat" view and walking up through its parents until I reach a RecyclerView. Then I scroll it by its own height and settle. That mirrors what a user does, and it is why the test file needs the RecyclerView import. The walk assumes "Private chat" has a RecyclerView ancestor. If the layout changes, the walk would fail when it runs out of parents, which is acceptable for a test.

After deleting Ann's conversation, the test asserts the toast and asserts that "Ann Lee" can no longer be found, passing the screen text as the failure message. It then goes on to delete the group as before. This checks that removing one conversation leaves the other still deletable.